The join fragment still refers to its coupon presenter through a field called `presenter`, while the base view-model fragment it extends is moving to a single field called `viewModel`. This fragment needs to follow that naming so it compiles against the updated base class and reads like the other screens.

At the moment JoinFragment builds a CouponPresenter in onCreate, before super.onCreate, so the field is already set while the base onCreate runs. The submit path later calls giveCoupon on that field with the trimmed phone number. The base class BaseVMFragment is probably renaming its protected holder from `presenter` to `viewModel`. If so, every subclass that writes or reads the old name breaks. I only need to switch both uses here to `viewModel`. The order in onCreate stays as it is, because the assignment still has to happen before super.onCreate.

Adding a local alias, or keeping a separate `presenter` field in this class, would leave two references that could drift apart. It would also defeat the purpose of the rename. Other subclasses of BaseVMFragment, and any code that reaches into the field, still need a look. A test should check that tapping submit calls giveCoupon with the whitespace-trimmed phone number, and that the field is non-null when the base onCreate runs.